Cached Koda search responses never expire. Today each Koda fragment gets its own fresh, throwaway cache, so nothing shares the cache and nothing prunes it. Responses should go into one app-wide cache, and the app's periodic sync should drop entries older than the cache's lifetime while keeping newer ones.

Right now, when the fragment component builds KodaDataServiceImpl, it passes in a new com.google.apps.tiktok.b.g_2 instance every time. That cache therefore lives only as long as the fragment. No other code can reach it, so no sync job can remove its stale entries. To fix this, the application component gets a singleton kodaCacheProvider that builds g_2 from the app clock with a lifetime of 7. The fragment then takes the cache from component.kodaCacheProvider.b() and no longer constructs its own. In the same place the sync manager gains an expired-entry synclet, keyed by the Koda module's cache name, which calls the cache's pruning method once a day with no constraints. Using a singleton is the right choice, because both the service and the synclet have to see the same instance.

The provider builds the cache lazily, and it is assigned right after the sync manager's provider. It reads the clock only at build time, which is probably what lets a test swap clockProvider before the first call to kodaCacheProvider.b(). The test should store one entry with the clock set back eight days and one entry at the current time, then restart the app so WorkManager runs the synclet. After that, the old key should be gone and the recent key should still be there.